The view binding classes look up their views through helpers called only `Utils.b` and `Utils.a`. Next to `Utils.findRequiredView`, nobody can tell what these do without opening `Utils`. The bindings should call helpers whose names say what they do, with no change in behaviour.

In this binding constructor, `mTvTitle`, `mTvRight` and `mLlBaseTitle` are filled by `Utils.b(source, id, description, class)`, which finds a required view and returns it as the given type. `mViewDivider` and the `iv_back` click view already use `Utils.findRequiredView`. In sibling bindings, `Utils.a(view, id, description, class)` casts a view that was already found, for fields that are also click targets. The two unclear names are the only problem. Renaming them to `findRequiredViewAsType` and `castView` makes them read like the `findRequiredView` call beside them.

The arguments and their order stay exactly the same. Only the called name changes, so the listener wiring and the unbind logic are untouched. `Utils` has to expose these names. Probably every generated binding that calls `b` or `a` needs the same swap, or the build breaks. The other binding classes change in the same way. A test should check that binding still fails with the field description when a required view is missing, and that the typed lookups return the right class.